The view holder that shows "similar houses for sale" on the host's house-detail screen refers to its item bean by a dollar-joined type name. That name does not resolve, so the build breaks here. The holder should refer to the nested sell-house bean in a form the compiler accepts, so that it builds and still binds each item (cover picture, tag and the rest) exactly as it does now.

Right now the holder imports HostManageHouseDetailBean$SimilarSellBean$SellHouseBean and uses that name twice: as the type argument of BaseViewHolder and as the parameter type of bindData. Java allows `$` in identifiers, so the compiler looks for a top-level type literally called that in com.torneza.bean.ApiBean. The real type is SellHouseBean, nested in SimilarSellBean, which is nested in HostManageHouseDetailBean, so the lookup probably fails. I'll import HostManageHouseDetailBean and write the nested type with dots. I could import SellHouseBean directly by its dotted path instead. Keeping the outer import leaves the nesting visible and matches how nearby code writes nested beans, such as DataChannelDataInfo.DataCard.

The type argument and the bindData parameter must change together. If only one does, bindData no longer matches BaseViewHolder<T> and the @Override fails. The holder's own name, HostSimilarHouseAdapter$ViewHolder, is also unusual. Whether it needs the same treatment is unclear, and I'm leaving it for now. The adapter that builds this holder probably still needs a look to confirm it uses the same type. The body of bindData stays the same; for example, it still loads bean.cover_pic into mPic. So the main check is that the file compiles. After that, a quick check that one similar-house item still renders.